When sharing a smart invite to Facebook Stories, a video that fails to download or an image that cannot be stored ends the flow silently. The caller's callback never fires, so the app waits forever. Both failures should report an error through the callback.

In FacebookStoriesPlugin, the video branch downloads the resource and calls shareToStories only when onResourceLoaded gets a non-null videoUri. The image branch stores the image under "getsocial-smartinvite-tempimage.jpg" and shares only when imageUri is non-null. When either URI is null, nothing happens. The callback is never invoked, so the caller can't tell success, cancel or failure apart from a hang. The fallback case, where there is neither a video nor an image, still calls shareToStories with a null URI and is fine.

The simplest fix is an else branch on each null check that calls callback.onError with an IllegalStateException. The video message includes invitePackage.getVideoUrl() to help with debugging. I won't fall back to sharing without media, because that would hide a real failure. A test should stub each loader to return null and assert that onError fires exactly once and shareToStories is never reached.